The package (combo) goods list in the channel pages cannot be set up from outside the adapter. Its only constructor is protected and takes no layout or data. Callers need a public way to build it with a context and a list of package goods, so the package list can be shown with its two-size price styling.

Today ChannelPackageAdapter has only a protected no-argument constructor, and it passes 0 and null to the base adapter. So there is no item layout, no data, and the price-drawing fields (priceBuilder, priceSize, totalPriceSize) are never set. Code that binds rows would probably hit a null builder or a zero text size. Other adapters in the project are getting the same treatment, with a public constructor taking a Context and a List. I'll follow that shape so callers build every adapter the same way.

The new constructor hands R.layout.item_channel_package and the data list to super. It creates one SpannableStringBuilder that rows reuse. It converts 16sp for the yuan part of the new price and 12sp for the summed SKU price through ScreenUtils.spToPx. The context argument is taken for signature consistency but isn't needed for these conversions. I'll keep the protected constructor. A test should check that binding a row gives the new price's yuan part an AbsoluteSizeSpan equal to spToPx(16f) and the total price's yuan part one equal to spToPx(12f). It should also cover an empty data list.